The shared multi-mode list adapter cannot work out its own view types. For most screens, getItemViewType hands the item to a screen-specific adapter class in a feature package, such as the settings, addresses, bonus transactions, stamp, roulette info and subscriptions screens. That ties this shared adapter to those feature adapters and keeps them from being dropped or moved. I want each mode's item-to-view-type mapping to live in this adapter. Every screen must get the same view types as it does today, so rows still line up with the holder factory.

Right now getItemViewType switches on mode, and only a few modes resolve the type themselves: 3, 4, 6, 9 and 13. The others call a static viewTypeOf on another class: DetailsAdapter, SearchAddressAdapter, BonusTransactionsAdapter, MyAddressesAdapter, StampProductDetailsAdapter, ProfileDataAdapter, SettingsAdapter, NorsaNixAdapter and RouletteInfoAdapter. The else branch goes to SubscriptionsAdapter. So every one of those feature adapters has to stay around only because this file needs their mapping. The holder factory has the same problem, since it calls their HolderFactory objects, and the settings mapper and profile mapping are coupled in the same way.

My plan is to write each mapping here as a when over the item's base type, with .ordinal on the result, the same shape modes 4 and 6 already use. I could keep a tiny static helper per screen, but that just moves the coupling somewhere else. Inlining keeps all of the file's view-type logic in one place. The catch is that I must reproduce each adapter's existing behaviour exactly, including how it fails. I need to check each mapping against the adapter it replaces before I delete anything.

The failure behaviour is different for each mode, and I should keep those differences rather than tidy them up. For mode 0, the missions rows, and for modes 5, 7, 8, 10, 11 and 12, an unknown item goes to an else branch that calls error() with a message. For mode 0 the message uses simpleName, which can read "null" for anonymous classes. Mode 1, the address search list, falls back to FOUND_ADDRESS. Mode 2, the bonus transactions, has no else, so adding a subtype fails compilation. The fallback mode becomes a check that the item, once cast to BaseSubscriptionItem, is a Subscription. That returns 0, and anything else throws NoWhenBranchMatchedException. "as" binds tighter than "is", so that expression reads correctly. A few mappings look odd, and I'll keep them as they are. Mode 7 maps onto CartItemViewType, and in mode 10 SpacerSettingItemUiModel maps to ADD_CARD.

Names clash. ui.model already supplies the imported HeaderUiModel and WarningUiModel, and app.stamp.ui and app.uimodel have classes with the same simple names. So modes 11 and 12 have to use fully qualified names for those branches, or they would silently match the wrong type. I'll leave a comment there. The imports change too. The order summary type I match is OrderSummary, AddressItemType comes from binding2, and SettingItemType comes from settings.adapter. I need to confirm those are the enums the holder factory indexes by, because the factory imports settings.SettingItemType and the two must agree on ordinals.

Other files need the same treatment. MultiTypeViewHolderFactory has to build the holders itself, for example the bonus transaction, address, roulette info, stamp and subscription holders, instead of delegating. SettingsMapper needs to build the settings rows itself instead of calling SettingsUiModelMapper. ActionDispatchLambda needs to build the profile rows itself instead of calling ProfileDataViewModel.toUiModel. After that, I should search for any remaining references before removing the feature adapters.

Tests should go through each mode and assert that every supported item subtype gives the expected ordinal, and that the ordinal agrees with the position the holder factory uses for that screen. They should also pin down the edge behaviour. Modes 0, 5, 7, 8, 10, 11 and 12 throw on an unlisted item. Mode 1 returns FOUND_ADDRESS for an unknown address model. Mode 13 treats any non-product item as the all-products button. Mode 14, and any mode not listed, throws for a non-Subscription item. Modes 11 and 12 need a check that the stamp and offer header and warning models resolve to their own enums, not the ui.model ones.